Px views fetched through the generateXml RPC sometimes fail to decode or show garbled text when the XML has non-ASCII characters, because the bytes depend on the platform's default charset. Separately, clearing the cache and the spy page's snapshot of cache entries can race with other cache access and throw or show inconsistent data. Both need to be reliable.

When the cache builds a widget from RPC output, it calls getBytes() with no argument on the BString's text. That uses the JVM default charset, while PxDecoder probably expects UTF-8 for XML with no declared encoding. On a host whose default is not UTF-8, characters such as accented labels turn into invalid bytes, and decodeDocument either misreads them or throws. The Throwable catch around it then hides the failure. Encoding with "UTF8" makes the bytes match what the decoder reads. That also adds a checked exception, but the existing catch covers it.

trimAll calls cache.clear() without a lock, and PxCacheSpy.write reads size and then values().toArray() the same way. Other cache paths probably synchronize on PxCache.class, so I take that same monitor in both places instead of switching to a concurrent map, which would change behavior elsewhere. In the spy I copy the entries inside the lock and format the output outside it. A test should decode XML containing non-ASCII text under a non-UTF-8 default charset, and check that trimAll running while the spy writes never throws ConcurrentModificationException.